Several order-management screens misbehave around their lifecycle and search fields. Leaving the order list right after opening it still sends a list request. Closing the QR scan screen before its permission explanation appears still pops that dialog afterwards. Returning to the scan screen from the background leaves the camera stopped, so nothing is scanned. A refund's deadline countdown keeps ticking after its screen is destroyed. Typing a courier name with a trailing space never searches. An order-search load-more picks up whatever text is now in the field instead of the text that was searched. Each of these should behave, and be covered by tests.

Most of these trace to delayed or self-reposting work that never checks whether its screen still exists. OrderManageListFragment posts a refresh() 500 ms later without condition, so a screen set up and torn down inside that window still fires order/list. QRCodeScanActivity, when permissions are missing, posts mMessageDiaLog.show() after 1000 ms with no check, so a screen already finished shows a dialog. RefundOperationActivity builds a throwaway Handler and hands it to DeadLineCountRunnable, which reposts itself every second until the deadline. Nothing can remove those callbacks, so the countdown keeps writing to a dead screen's TextView.

For the fragment I guard the posted runnable with isAdded(). For the scan screen I guard the show with !isFinishing() && !isDestroyed(). Removing the callback in onDestroy would also work, but the guard is smaller and covers the back-press case equally well. For the refund screen I keep the handler as a field so that onDestroy can clear it. A field plus removeCallbacksAndMessages is more direct than a flag inside the runnable, and it stops the repost chain at once. The scan screen has a further gap: onStop stops the camera, but nothing starts it again. I add an onRestart that restarts the camera and scanning when the camera permission is held.

The courier search debounce captures s.toString() untrimmed and later compares it with the trimmed current text. So "圆通 " never equals itself and no query goes out. I capture the trimmed text instead. While there, I fix the comparator in refreshResultWithComparator. It returns 0 when either id fails to parse and -1 for equal ids, which breaks the Comparator contract. Java's sort may then reject it or produce an unstable order. Unparsable ids now default to Integer.MAX_VALUE and go through Integer.compare, so they sort last in their arrival order.

OrderSearchActivity reads the field text for every page, so a load-more after editing the field asks for page 2 of a query that was never run. I keep the condition of the last page-1 search and reuse it for later pages. I also notice that the isLoading() and missing-shop-id early returns never reach the observer, so the pull indicator spins forever. That path needs finishRefresh and finishLoadmore there. The same pattern in ChooseAddressActivity and in the fragment's busy-refusal branch gets the same treatment.

In the test class I lift the QR PNG generation into a helper, because a second test needs a scannable image. The tests should pin down each case. One sets up and tears down the order screen immediately, idles past 500 ms, and asserts that the order/list log count is unchanged. Another presses back on the scan screen, idles past 1000 ms, and asserts that no dialog is showing. Then it starts a scan with permissions granted and a picture without a code, stops it, switches the image to a real code, restarts it, and expects a finish with the decoded result extra. The refund test waits for a "6天" deadline, destroys the screen, waits over a second, and expects the text unchanged.

The existing ship test now types "圆通 " with a trailing space and waits for exactly one result. That covers trimming after the full list (with 顺丰速运) has loaded. The search test edits the field to "2024" without searching, drags up to load more, and asserts the result count is unchanged, since the next page of 逗猫棒 is empty.